For the travel-planning writing template, the request sends only a labelled list of the fields the user entered. The template's prefix, which holds the actual instructions, is filled in and then thrown away. The request should carry the filled-in prefix so the model gets the intended prompt.

In the branch that reads the current location, destination, travel way, number of people and economic situation, the code builds two strings. One is `str`, a line-by-line summary with Chinese labels. The other is `question`, which comes from `prefix` by replacing `{from}`, `{to}`, `{way}`, `{num}` and `{situation}`. Only `str` is assigned to `dataEntity.question`. The templated `question` is computed and never used, so whatever wording the prefix carries never reaches the request. The comment beside the assignment describes the summary as the intended payload, and that is the mistake. I'll drop `str` and its comment and assign `question` instead. I won't merge the two strings, because the prefix is supposed to own the prompt wording.

One edge case: if `prefix` is empty or missing some placeholders, the request will be thin or keep literal braces. I should check how `prefix` is loaded from the intent extras, since the adapter passes it through. The adapter is also gaining a "style" extra, and its use here still needs a look. A test should check that `dataEntity.question` equals the prefix with every placeholder replaced by the chosen values.